MainActivity currently hands the app's root an opaque content lambda. That lambda bundles an arity number with the updater. The root should instead get a plain state holder carrying the self-updater, which is null when the build does not update itself. This makes the root's input explicit and lets the root screen and its navigation be written against that state.

Right now onCreate casts the application to TimelineApplication, pulls the AndroidUpdater out of appContainer, and wraps it in an AppContentLambda constructed with an arity of 2. It then passes that object to ActionInvoker2 inside a ComposableLambda2 keyed 1726183264. The lambda class hides what the root actually needs, which is just the updater. It also ties MainActivity to a generic function object rather than to something the root composable can read directly.

I'm replacing it with RootScreenState, a small holder with a nullable updater field, and constructing it from appState. The import changes accordingly, and everything else around it stays as is, including the debugMode flag and the ComposableLambda2 wiring. ActionInvoker2 still needs a look to confirm that it forwards this object into the new AppRoot.Content(debug, state, …) entry point instead of invoking it. A test should pin that the updater reaches the root and that a null updater is tolerated.